The watch face has several rendering faults. A stored complication record whose text contains an underscore shifts its fields, and a non-numeric value then lands in a number slot. That throws out of the draw call, so nothing is drawn. This should instead draw the text with no range.

The step count's font size is cached across two layouts, so after switching layouts a stale size is reused. Word wrapping ignores the joining space, so lines can run one character over. A widget instance starts the watch's self-rescheduling refresh loop, which it should not.

The complication records in COMPLICATION_WATCH_DATA and COMPLICATION_STEP_DATA are split on every underscore. When there are at least 7 parts, fields 3, 4 and 5 go straight into Float.parseFloat. A text such as "Low_battery" pushes "battery" into field 2 and the next value into field 3. If that value is not a number, NumberFormatException escapes the draw call and the frame is lost. Both parsing sites have the same shape: the one near the top of the watch drawing and the one for the step slot.

I will wrap the three parses and the shift/clamp logic in a try/catch for NumberFormatException, and set arrowLengthNum back to -1 in the handler. I could validate each field before parsing, but that duplicates what the parser already checks. Reusing -1, the value a record with fewer than 7 parts keeps, is the simplest way to mean "no range" to the existing drawing code. Text and textValue are assigned before the try, so the shifted text still shows. One edge case is a failure on field 4 or 5 after field 3 has parsed: arrowLengthNum must still end at -1, and it does because the handler sets it. endValueNum keeps the value it held before in that case, since its assignment and shift come only after every parse. It is probably harmless once arrowLengthNum is -1, but the consumers deserve a look. I will also update the comments, which currently promise the exception.

For the step number, the cache key tempSteps holds the formatted count. The size fitted in this layout subtracts the step icon's width from currentCompWidth. The comment already admits that the steps-only layout shares the key, so switching layouts reuses the wrong size until the count changes. I will store the number with a trailing space in this layout so the two keys differ and each switch fits the text again. A separate cache field per layout would also work, but it adds state for a single comparison. I should check that the steps-only path really stores the bare number, since the fix depends on that.

In the word-wrap loop, the test for appending a word compares tempString.length() plus the word length against maxChar. The append then adds a space first, so a line can reach maxChar plus one. Counting the space in the comparison fixes this. The first word on an empty line is unaffected because that branch does not add a space.

At the end of setup, after setTimeZones and onDraw, refreshWatchRunnable.run() draws again and starts the self-rescheduling loop that endWatchRefresh stops. A widget instance probably has its drawing driven by whoever requests it and should not keep looping on the main looper, so I will guard the call with !isWidget. onDraw still runs before the guard, so a widget still gets its first frame. The runnable's other callers still need a look to be sure they do not restart the loop for widgets.

Tests should cover a record like "false_Low_battery_x_-1_-1_-1_false" in both the watch and step keys. The frame should contain "Low" and "Daily" and not crash. A widget built with isWidget true and put through createWatch, with the main looper idled, should still produce its widget bitmap at the expected width. It would also be worth pinning the wrap limit with a phrase whose words sum exactly to maxChar, and checking that switching between step layouts refits the size.